PageLoadControllerTest starts and stops its own stub server, points the API host property at it, and tears it down. Other tests already share this through a common stub-server setup, so this one duplicates that lifecycle code. It should use the shared setup and keep only what is specific to it: the test page route that counts hits and answers with the configured code.

Right now the test holds a private static StubServer. A @BeforeClass method starts it, sets ApiUrls.API_HOST_PROPERTY to its URL and registers the "/test/page/" route, and an @AfterClass method stops it. The project already has WithStubServer, which I expect handles the same start, host property and stop work and exposes a static server field to subclasses. I still need to check that it does, and that the field is visible here. If so, the test can extend it and drop its own field, startup and teardown.

The route still has to be registered, so a @BeforeClass stays. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists by the time the route is added. I give the method a new name, addTestPage, rather than keeping startServer: a static method with the same name as one in the base class would hide it, and JUnit would then skip the base setup. The AfterClass import goes away. The StubServer import stays because ok and fail are still used. The existing tests for page loads and hit counts should pass unchanged, which shows the base class wiring works.